The vehicle capability dialogs still take their button labels from StringResources8, while other dialog code now uses its own resource holders. The dialogs should use one shared dialog resource set, so labels stay consistent and the controller's dialog building can be tested directly.

Today CapabilityDialogController builds its ok and cancel buttons from StringResources8.ok_cta and StringResources8.cancel_cta. DeepSleepDialogLambda holds the controller as its state, and it also pulls the deep-sleep header, body and dismiss label from StringResources8. I am moving the dialog strings to the vehicle.DialogIntResources holder and importing it in both classes, so the capability dialogs read from one place. The OSB view models are being repointed at app.vehicle holders in the same pass, so the resource move reaches beyond this file. I am keeping the pairing of the ok label with PRIMARY and the cancel label with TERTIARY.

I am also removing private from capabilityChecker, lastVin and buildInstructions. A test can then seed lastVin, check the checker, and call buildInstructions with a vin and a Prodescription without going through loadDialogResult. The cost is a wider surface, and lastVin becomes mutable from outside. I still need to check what else reads StringResources8 before dropping it. A test should show that the ok and cancel buttons resolve to the DialogIntResources ids with the right button types, and that a dialog built from instructions shows its texts and closes on the primary button.